The test that checks an ended session in the home tab's user info sends the user to login is brittle. It builds its own stub backend from a hand-written temp directory with nearly empty rules and users files. It points the app URL at that backend by hand. Then it walks the started activities until it finds the login screen, and it breaks if the queue empties first. The test should run against a realistic copy of the normal test backend, with only the user-info answer changed to a session-expired error. It should assert that login was reached, without depending on launch order.

Right now the test writes three files into a temp directory: an empty rules.json, a users.json with no users, and a getUserInfo.json carrying errorCode 2 and the expiry message. It starts a StubServer on that directory and rewrites HeJiApp.APP_URL to point at its port. Every endpoint other than user info is missing or empty, so MainActivity boots against a backend that looks nothing like the one the other tests use. The test may pass or fail for reasons unrelated to session expiry. Each of these tests also repeats the same temp-file plumbing.

What I want is to start from the full backend the other tests use and override only one answer. BackendCopy, which lives in the shared test code, gives me that. I change "performanceweb/getUserInfo.json" to add errorCode 2 and the message "登录已失效，请重新登录", and I remove its data object so the client cannot mistake it for a valid user. serve() should return a running StubServer. I assume it also points the app at that server, so I drop the manual APP_URL assignment, though I still need to check that it does. Cleanup moves to BackendCopy.stop(ended) in the finally block, so the URL and server get torn down consistently.

The current intent-scanning loop has a real bug. If no started activity is ACT_LoginChoose, the loop ends with next null, and the assertion throws a NullPointerException instead of a clear failure. It also skips anything started before login. I will drain the whole queue, set a flag when any intent's component is ACT_LoginChoose, and assertTrue on that flag. I add a null check on getComponent(), because implicit intents, such as the web view or a share, may have none. With that change the java.nio imports go away and assertTrue comes in.

The test should still pin down two things. It waits on TestBackend.settle until the expiry toast shows, and at least one launch afterwards targets the login screen. TestBackend.login() still comes first, so the app believes it has a session before the server says it has ended.